This class is indented with two spaces, and one `if (gg)` body in the copying constructor has no braces. It should follow the four-space indentation, with braces on every conditional body, that code such as `TrailDataSource` already uses. That makes it consistent with that code and removes a brace-less nested `if` inside an if/else-if chain that readers can misread. How token stores are built and copied must not change at all.

The class has a public constructor that points `source` at itself. A private copying constructor walks `source.getTokens()` and sorts each entry by identity (`==`) against the source's GG and user maps. GG tokens are copied into `getGGTokens()` only when `gg` is true. User tokens go into `getUserTokens()`. Anything else goes through the plain `setToken(name, token)`. `newStore()` delegates to `newStore(false)`, and `newStore(boolean)` always builds from the shared `source`, so copies of copies still come from the configured store. None of that is in question. The problem is only form: two-space indentation, and an unbraced `if (gg)` that is the whole body of the first branch in the if/else-if chain.

I am re-indenting the whole class to four spaces and wrapping the `setToken(getGGTokens(), ...)` call in braces. I am leaving the chain itself alone: same conditions, same order, same identity comparisons. Switching to `equals` or restructuring the loop would be a behaviour change hidden inside a formatting pass. The outer branch already has braces, so the `else if` binds correctly today. The new braces make that obvious and guard against a later edit turning the nested `if` into two statements.

Nothing else in this class needs to follow. Existing tests should pass untouched. If coverage is thin, a test can pin down that `newStore(false)` leaves out GG tokens, that `newStore(true)` keeps them, and that user and ordinary tokens land in their maps either way.